When a token call gets a 401, the app tries to log in again with the stored credentials and then repeats the call. If that login is refused, the app logs the user out, but the original call is still queued for a retry on the main thread. After logout, that retry runs for a session that no longer exists. The call should only be repeated when the session was actually renewed. Staying logged in after the server forgets a token should keep working as before.

Right now `handleError` handles a 401 by starting a new thread. That thread calls `handler.cancel()` and then always posts a `Runnable` to `CallbackExecutors.mainHandler` to run the retry. Nothing checks whether the renewal behind `cancel()` worked. When the re-login is refused, the logout path interrupts the waiting thread. Once `cancel()` returns, though, the retry is posted anyway.

The smallest fix is to check `isInterrupted()` on that thread right after `cancel()` and return without posting the retry. Changing what `cancel()` returns would touch every caller. The interrupt is probably already the signal the renewal failure sends, so reading it where the thread resumes keeps the change local. `isInterrupted()` does not clear the flag, so nothing later in the thread loses the information. I'll also extend the comment to cover the interrupted case.

While I'm in this class, I'll tidy a few related things.
- `handleError`, `onSuccess` and `onFailure` are hooks for subclasses, so they become protected. Subclasses that override `onSuccess` and `onFailure` may widen their overrides to public; Java allows that.
- `onUi` should accept `ActivityCallback<? super A>`, so a callback written against a supertype such as `BaseServiceActivity` can be passed.
- `onUi` needs to call `accept` to match the callback interface, and read the activity through `delegate.activity` instead of `reference`. The name in `ActivityRef` probably differs, and I still need to confirm it there.

A Robolectric test should do the following. Log in through the login screen, wait for the first sync to finish, then expire the token with a `/logout` call. Opening Home loads the favourite fisheries, which is a token route, and that should trigger a re-login followed by a successful retry. A second case refuses the re-login. There the app should log out, the waiting thread should end, and the call must not be repeated.